The home tab's icon grid needs to be driven by the module list the server returns. It should show the served icons ten to a page with page dots, and each icon should open the screen named after it. Tests need to reach those screens by tapping the real icon, not by launching activities directly.

Today the screen tests build target activities straight through Robolectric, such as DHJiayouMoneyActivity and CDChargingListActivity. That skips the home grid entirely, so nothing checks that a served icon actually leads to its screen. I want a Backend helper that takes an icon name and opens that entry the way a user would. First it asks getSet for moduleList and finds the name's index, failing clearly if the server doesn't serve that module. Then it opens the rb_1 tab, finds home_grid in the home fragment, and waits until the adapter count equals the served list's length. It scrolls to the index, waits for the text to appear, and clicks it.

Matching on the served name keeps the helper in step with the listener's name-to-screen map, rather than relying on fixed positions. Scrolling is needed because the grid is paged, so the target icon may not be laid out yet. If a name appears twice, the last match wins. Tests should check that the 京东 icon opens JingdDongActivity showing its goods, and that page_rg has three dots with the first one checked.